Two faults in the stream helpers. When a fetch returns nothing, the code crashes with a null-pointer error before it can report the intended service error. Quoted strings that contain non-ASCII characters come back garbled. Empty fetches should fail cleanly, and quoted text should keep its characters intact.

In the fetch path, the debug StringBuffer reads result.length before the null-or-empty check. A null from client.fetch therefore throws a NullPointerException, and the ServiceException((byte) -4) meant for that case is never reached. I guard that read so a null counts as 0, and the existing check then raises the intended error. In the quoted-string parser, each character c inside quotes goes to cc through write(c), which keeps only the low byte. cc.toString() then decodes with the platform default charset. Any character above one byte is probably truncated, and the result depends on the device.

I encode each char as UTF-8 bytes and decode the collected bytes as UTF-8. I could switch cc to a character buffer instead, but that touches more of the method; keeping the byte stream is the smaller step. This holds only if c is a full character rather than a raw byte, which I still need to confirm from how it is read. getBytes("UTF-8") and new String(..., "UTF-8") can throw UnsupportedEncodingException, so I need to check that the method already handles or declares that. Tests should cover a null fetch result producing the ServiceException, and a quoted field with accented or non-Latin text coming out unchanged.